A banner ad declared in a layout XML file never gets a manager, because only the programmatic constructors set one up, so it cannot load ads. XML-inflated banners should work the same as ones built in code, using the key and ad id given in the layout.

Today the two-argument XML constructor of YeahkaBannerView calls super and sets radius to 0, and stops there. The Activity-based constructor calls initManager with YKBannerManager.getInstance, which looks the manager up by key and adid. So an inflated banner has no manager. The splash, native and interstitial views have the same gap. The base layout's XML path now reads the adid attribute instead of passing an empty string, and initParams sets key and adid during super. That means both values are ready by the time the subclass constructor body runs.

I call initManager in the XML constructor as well, after radius. The XML constructor only has a Context, while the manager lookups are moving to a SoftReference<Context> (the adapter now casts activityReference back to Activity). So I change the Activity constructor to wrap the activity as SoftReference<Context> too, for consistency. One catch: the base XML path still casts the context to Activity, so inflating from a non-Activity context would still fail. A test should inflate a banner from XML with key and adid attributes, and check that a manager is attached and tied to those values.